The autopay DAO's query methods build their WHERE clauses by pasting caller-supplied filter strings straight between single quotes. The paging sort column also goes after "order by" unchecked. A value containing a quote, such as a username, remark or date typed into an admin search form, produces a broken statement or one that means something other than the filter intended. Text in the sort parameter becomes part of the SQL. Filter values should always be treated as literal data, and only legitimate column names should be accepted for sorting. The same applies to the other payment DAOs built the same way.

Today the paged query on Autopay_new builds a StringBuilder `where` starting from the seqId check. It then appends about twenty optional string filters: xunleiId, userName, paytype, productType, flag, the expiredate, generateTime and autopayTime ranges, ExtcardpayStatus, ext1, ext2, paycardno, priority, autopayflag, remark and signNo. Each one is wrapped in single quotes with the raw getter value in between. `queryLastAutopayNew` does the same with `xunleiId`, and the expiredate range query does it with `startTime` and `endTime`. Both paged methods then append `fliper.getSortColumn()` after " order by " whenever it is non-empty. A single quote in any of these values ends the literal early, and whatever follows is read as SQL.

Moving every method to prepared statements with bound parameters would be the thorough fix. But `getSingleInt`, `queryOne` and the paging helpers on JdbcBaseDao appear to take finished SQL strings, and `fliper.limitsql(rowcount)` appends to the same string. Changing that contract would spread across the base class and every DAO. The smaller fix keeps the string-building pattern and runs each quoted value through `StringTools.escapeSql` from the common utilities, which the file already imports. I still need to confirm that escapeSql handles both the single quote and the backslash, since MySQL treats a backslash as an escape inside string literals by default. If it only doubles quotes, a trailing backslash could still break the literal.

The sort column cannot be escaped, because it is an identifier and not a literal. I'll gate it with a check in the payproxy util package, `SqlUtils.isSortColumn`, called next to the existing `isNotEmpty` test. If the value fails the check, the order-by clause is skipped while `limitsql` still applies, so the page still comes back, just unsorted. That seems better than throwing from a listing screen. The check should allow a plain column name, possibly a qualified one, with an optional asc or desc. I need to make sure the callers' real sort values pass it, or existing list pages will quietly lose their ordering.

`failTimes` needs its own decision. It is currently appended bare from `getFailtimesstr()`, with no quotes. Escaping alone would not help there, because a value without quotes needs no quote to change the statement. I'll wrap it in quotes and escape it as well. MySQL probably coerces the quoted number when comparing against an integer column, so a numeric string should give the same match as before. The generateTime filters append " 00:00:00" and " 23:59:59" inside the literal, and escaping only the date part leaves those suffixes as they are.

The same pattern appears in the freeze, ADSL pay-ok, thunder pay-ok and union mobile DAOs. Those need the same escaping of quoted filters and the same sort-column gate. Each of them also needs the SqlUtils import, plus StringTools where it isn't imported yet, so all of them stay consistent.

Tests should cover several cases. A username, or any filter containing a quote, should produce a valid count query and a valid select that match that exact stored value. `queryLastAutopayNew` should do the same for an id containing a quote. A quoted failtimes string like "3" should still return rows whose failTimes is 3. A valid sort column such as "generateTime desc" should still be applied. A sort value carrying extra SQL should be dropped while paging still works. Empty filters should leave the WHERE clause unchanged.